Realm model classes that start their lists in the constructor, such as VehiclesCriteria, can break when Realm builds its managed proxy subclass rather than a plain instance. Both plain and managed instances should construct cleanly, and getIds() should never be null.

The VehiclesCriteria constructor calls realmSet$ids(new RealmList<>()). That is fine on a plain unmanaged instance. But when Realm instantiates its proxy subclass, the proxy probably overrides realmSet$ids and relies on its internal object state. That state is likely not wired up yet while the superclass constructor runs, so the accessor can fail or act on an unset context. Realm's own pattern for this case is to check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext() before touching any accessor. I'll do that at the top of the constructor.

I could instead assign the field directly, as PlacesCriteria does. That would still leave the proxy's context uninitialised, and it would bypass the accessor for managed objects, so I'll keep the accessor call and add the guard. I'll also give realmSet$ids a RealmList<Integer> parameter so it matches the typed list instead of a raw RealmList. PlacesCriteria, PaginationTrips, PaginationReports and MileageRates get the same constructor guard.

A test should check that new VehiclesCriteria() has an empty, non-null ids list, and that creating one as a managed object inside a Realm transaction does not throw.